The snapshot container code hardcodes raw numbers for the magic value, container versions, mangle number and exception error codes in both the footer and header reading and writing paths. Readers cannot tell what -893489666 or 70 mean. Give these values names so the format is self-documenting and consistent.

Footer checks the magic it reads against -893489666 and throws ContainerException with code 60 on a mismatch. It also writes that same literal in two places, toBytes-style output and write(DataOutputStream). Header repeats the magic, plus -26362166 for what looks like a byte-swapped magic. It also carries version literals 32 and 33, the mangle number, and error codes 70, 65 and 30. A typo in any copy would quietly break reading against writing.

Both classes already implement ContainerConstants, so I'll put the magic and version values there as MAGIC_NUMBER, LITTLE_ENDIAN_MAGIC, PRE_GATEWAY_CONTAINER_VERSION, GATEWAY_CONTAINER_VERSION and MANGLE_NUMBER. The codes go on ContainerException as BAD_FOOTER_MAGIC and friends. That is better than private constants per class, because Footer and Header share the magic. The numeric values must not change, or existing snapshots stop opening. A test should round-trip a footer, check that a wrong magic still raises code 60, and assert that each constant equals its old literal.